The anonymous classes inside accessemitHiddenChat refer to types through unclear names like requestReady and postBroadcasterStart.ClickListener, which makes the chat screen hard to read and maintain. They should refer to the real dialog and listener types so intent is obvious.

Right now accessemitHiddenChat$1 implements postBroadcasterStart.ClickListener and holds a requestReady dialog plus a callback of that same listener type. The names tell a reader nothing about what these are: one is the common dialog being dismissed and the other is the message dialog's click listener. Sibling classes have the same problem, with $9 and $10 using unclear callback interfaces and helpers that are meant to be the moim manager, ChatManager and CommonUtil. I am retyping the fields, the implemented interface and the constructor parameters of $1 to app.CommonDialog and common.MessageDialog.OnClickListener, and keeping the behaviour as it is.

The constructor still drops the callback and only stores the dialog, as its comment says, so click handling stays the same. Every call site that builds $1 has to pass the renamed types, and the old names still need checking for remaining uses. A test should confirm that a click dismisses the dialog.